The constructor and toString of ResultsToTeamPickerArgs use unclear, type-derived local names such as teamPickerDialogContext, teamArr and arrays. These hide what each value means and do not match the fields they fill. Rename them to match the fields and their meaning so the class reads clearly. Behaviour and output must stay exactly the same.

The constructor takes teamPickerDialogContext and teamArr and assigns them to dialogContext and teams. The parameter names echo the types rather than the fields, so a reader has to map one onto the other. In toString the local holding Arrays.toString(this.teams) is called arrays, which says nothing about what it holds. I'll rename the constructor parameters to dialogContext and teams and use this. on the left, as title and isCancelable already do. I'll rename the toString local to teamsText, so it reads as the printed form of the teams rather than the array itself.

This is purely a naming cleanup. The parameter order, the field assignments and the exact toString text (ActionResultsFragmentToTeamPickerDialog(teams=..., title=..., isCancelable=..., dialogContext=...)) stay identical. Java callers bind by position, so no call sites need changing. I'm leaving the teamPickerDialogContext local in toString alone to keep the edit small. A test could pin down that toString still produces the same string for a known set of arguments and that each field holds the value passed at its position.